The two chip composables in the order screen (ChipUnidad and ChipSiNo) and the payment option box read more noisily than they should. They spell out layout values that are already the defaults, and the comment introducing the chips is in English while the rest of the code is in Spanish. I want this section tidied so it reads consistently and only states what matters. The chips and payment options must look and behave exactly as they do now.

ChipUnidad and ChipSiNo are both a Box with rounded clipping, a tinted background, a border, bounceClick and padding, wrapping a Text. Each passes contentAlignment = Alignment.TopStart, which is what Box already uses when no alignment is given. So the argument adds nothing and suggests the alignment was chosen on purpose. OpcionPago calls padding(horizontal = 0.dp, vertical = 14.dp), and zero is already the default for the horizontal value. The header comment above the chips is the only English prose in this part of the file, which otherwise uses Spanish names and text. I'm rewriting it in Spanish with the same meaning: same rounded, bordered, bouncing look, with differences in size and background tint.

I'll drop the explicit TopStart from both chips and use padding(vertical = 14.dp) in OpcionPago. The other option is to make the chips' alignment explicit everywhere, but that would push toward changing it to Center, and that is a visual change I don't want here. OpcionPago keeps Alignment.Center because that value is not the default and it matters. That also means the Alignment import is still used. Since every value removed is a default, rendering should be pixel-identical. A screenshot or UI check of both chip states, active and inactive, plus a payment option, should confirm that nothing moved.